The offer and reward fragments (EarnReward, plus the profile, rewards, invite and reward-history screens) crash unless MainActivity is hosting them. Every time they want to show an interstitial or open an offerwall (Appnext, Vungle, AdColony, AppLovin, Adxmi, NativeX, Unity), they take whatever activity holds the fragment and treat it as MainActivity. Any other host throws a ClassCastException as soon as the click counter reaches its threshold or an offer row is tapped. These ad and offerwall triggers should work without depending on which activity currently holds the fragment, so the reward screens stop crashing.

Right now EarnReward casts `getActivity()` to `MainActivity` before every ad call. It does this in each branch of the offer list's click handler, in `onClick` for the daily check-in, invite, rate-us and similar rows, and in `check_READEXTERNALSTORAGE_Permission`. The result is then used to call `showInterstial1` through `showInterstial4`, the various `*_call` offerwall launchers, `Unity_call` and `CheckStoragePermisstion`. The comments in the sibling fragments already spell out the trouble. The cast only works when the host is MainActivity, and any other host throws ClassCastException at each of these points. The cast result is also never checked, so a fragment whose `getActivity()` returns null at that moment would fail on the method call that follows.

I have a few options. One is to guard each cast with an `instanceof` check. Another is to define a callback interface that the host implements. Both keep the dependency on the host activity and add ceremony to roughly two dozen near-identical blocks. The code already leans toward a different pattern. `MainHome.setViewPager_static` is called statically from this same fragment. So I'll call these MainActivity entry points statically: `MainActivity.showInterstial2()`, `MainActivity.Vungle_call()` and so on. That drops the cast entirely, and the fragments no longer care what their host is.

For this to compile, the MainActivity methods involved have to be static. That covers the four interstitial methods, `Appnext_call`, `Vungle_call`, `Adcolony_call`, `Appplovin_call`, `Adxmi_call`, `Nativex_call`, `Unity_call` and `CheckStoragePermisstion`, along with `tv_title`. I still need to look at MainActivity to confirm or make that so. The state those methods touch, such as the interstitial objects and whatever context the ad SDKs need, will have to be reachable from static code. Probably that means a static reference that MainActivity fills in when it starts. If MainActivity has never been created, those statics may be null. I need to check how the methods behave in that case rather than assume they handle it.

Everything else in each branch should stay exactly as it is. The `interratialAd_count_click` preference is read, compared against `PreferenceUtil.interratialAd_click_count`, and either incremented or reset to "0" before the interstitial is shown. The `startActivity` calls and `MainHome.setViewPager_static(2)` keep their current behaviour. I also need to keep the pairing of branch to interstitial number unchanged. For example, position 3 shows interstitial 1, position 5 shows 3, and positions 6, 8 and 9 show 4. Those pairings are easy to scramble when editing many similar blocks. `getActivity()` is still used for `PreferenceUtil` and `Intent` construction, so those calls still depend on the fragment being attached. This change does not touch that.

The same substitution has to be made in Profile_main, Rewards, Invite and RewardHstory. They each cast the host in the same way for their interstitial calls, and Profile_main also does it to set the title in `onCreateView`. The comments warning about the cast go away along with the casts, because the warning no longer applies.

A test should host EarnReward in an activity other than MainActivity. It should then trigger an offer row and an `onClick` row with the stored counter at the threshold, and check that no ClassCastException is thrown, the counter resets to "0", and the expected interstitial method runs. Below the threshold, the counter should increment by one and no interstitial should fire. The permission path also needs coverage: on API 23 and above without the permission it should reach `CheckStoragePermisstion`, and otherwise `Unity_call`.